The confetti screen's binding class gives no access to the text view with id value_text11, so code that drives this screen cannot reach it through the binding to set or read its text. That view should be exposed on the binding like the screen's other views.

Today ConfettiScreenBinding holds final, non-null fields for the screen's views, through overlayLayout. All of them are filled from arguments to a private constructor. That constructor's comment warns that its argument order must match the call in bind() exactly, because many arguments share a type. The value_text11 view has no field at all. Adding a constructor argument would mean changing bind() and its ordered, same-typed argument list, which is easy to get wrong. So I will declare a public final AppCompatTextView field and fill it in the constructor by calling findViewById on root with R.id.value_text11 from com.app.prinelin.prod. Two of the other binding classes changing alongside this one, DialogSelectionBinding and ReportBinding, use the same approach. The constructor's signature and bind() stay as they are.

The trade-off is that this lookup does not get bind()'s guarantees. If the layout has no view with that id, the field is null even though it is marked @NonNull. If the view is not an AppCompatTextView, the assignment should fail with a class-cast error when the binding is built. I still need to check that the layout actually declares value_text11 with a compatible type. A test should inflate the layout, bind it, and assert that the field is non-null and is the same view that findViewById returns for that id.